The fake device context used by the WMI driver tests no longer satisfies the device context interface. That interface now declares more members: proxy and started state, discovery of device events, functions and variables, cloned variable reads, synchronization, assets, historical values, online state and event firing. Until the fake has every member, the tests that drive the WMI driver against it cannot build. I want it brought back in line so those tests compile and run. It should stay a plain stub that stores nothing and delivers nothing, so driver tests keep depending only on the mocked connection properties.

The fake is a stub that implements DeviceContext only to hand the WMI driver its mock connection properties. Most of its other methods are empty or return null, as the empty method just above the end of the class shows. The interface has probably grown a set of new abstract members. The fake lacks them, so the class stops compiling and takes the WMI driver tests with it. What I still need to confirm is the exact set and the exact signatures. They include isProxy, isStarted, the three discoverDevice* methods, getVariableClone, executeSynchronization, requestSynchronization, getAssets, getSynchronizationLock, processHistoricalValue, setAccessSettingReinitializer, setOnline, updatePrepare and fireEvent. The interface spells the type AccessSettingReinizializer that way, so I import it under that name.

I follow the fake's existing convention rather than building real behaviour. Lookups return null and operations do nothing, and I add a short comment saying so, so nobody mistakes these for meaningful implementations. Four places break from pure nulls on purpose. getSynchronizationLock returns a single ReentrantLock held in a final field. Any code that locks on it would otherwise fail on null, and it must get the same instance every time, or lock and unlock could hit different objects. isStarted returns true, because a context reported as not started would plausibly make the driver skip the work a test wants to exercise. isProxy returns false, since the fake stands for an ordinary device. getVariableClone reuses the fake's own getVariable and clones the result only when there is one. That keeps the two reads consistent and lets a null flow through instead of throwing.

I considered returning empty lists from getAssets, since a null list is a hazard for a caller that iterates it. I keep null to match how the rest of the fake answers lookups. If a driver path turns out to iterate assets during a test, that is the point to change it. fireEvent returning null also needs a glance at callers in the driver that might use the returned Event. The new imports are Date, ReentrantLock, DeviceAssetDefinition, AccessSettingReinizializer, SynchronizationParameters and SynchronizationResult.

A test should pin down a few things. The fake builds against the current interface, and the existing WMI driver tests run unchanged. getSynchronizationLock returns the same lock on repeated calls, and that lock can be acquired and released. getVariableClone returns null when the underlying variable is null.